The dispatcher's invoke switch still carries branches for kinds 15 and 17, which call nfcInfoView and topBarWithBackButton. Nothing in the build constructs a lambda of either kind, so both branches are dead weight. They should leave the build while staying on record.

In DispatchingFunction2, each invoke branch is picked by the lambda's kind. Branch 15 unboxes p2 and calls CollectionUtils2.nfcInfoView with first, second and third. Branch 17 does the same for topBarWithBackButton. Both pass updateChangedFlags(changed | 1). Since nothing constructs these kinds, neither branch is ever reached. They also keep nfcInfoView and topBarWithBackButton reachable when they probably otherwise would not be. I move both case blocks verbatim into a separate out-of-build file with a note on why they left, rather than deleting them outright. That matches how unreachable kinds are being handled in the sibling dispatcher classes.

The neighbouring cases, such as the one before 15 (nfcScannerView) and case 19 (onSyncComplete), keep their code. I still need to check how the switch treats an unknown kind after this, and whether those two CollectionUtils2 methods now have other callers. A test should confirm that the remaining kinds still dispatch to the same targets.